The Nebula log lines written when a fragment is shown or hidden are supposed to report the page's extra data. Instead they print a single "ps1" lookup out of the merged params map, which is usually null or only part of the data. The logs should show the extra data the caller actually passed in.

In the show path, the method merges the caller's `ps1` map into `params` with `putAll` and then logs `params.get("ps1")`. That reads a key literally named "ps1", not the map itself. Unless some caller happens to put a "ps1" entry inside its extras, the log prints null. The hide path has the same bug: it merges `extras` but still logs `params.get("ps1")`, a key unrelated to what was passed. The "页面额外数据" line therefore misleads whoever reads it.

The fix is to log the incoming map (`ps1` for show, `extras` for hide) directly rather than pulling anything out of `params`. That way only the caller's extras appear, not the fields `params` already holds. A null map simply prints "null", which is fine. Nothing else has to change, because `recordEvent` still gets the same `params`. A test should check that the logged text holds the passed map's contents for both show and hide.